The adapter reads the current user's id and avatar through appPrefs fields named uid and avatarUrl. The prefs object now exposes these as userId and icon, so the build breaks. The zan (like) avatar insertion and current-user checks need to read the current fields again.

In its constructor DynamicAdapter caches currentUserId from PccnApp.getInstance().appPrefs.uid. In the zan click path it builds a UserDetail for the current user, filling avatarUrl from appPrefs.avatarUrl. It does this both when the list of zan users is created and when an existing one is appended to. The prefs object now uses userId and icon, so these reads no longer compile. The fix is a straight rename at the three read sites. UserDetail keeps its own uid and avatarUrl fields, so those assignments stay as they are.

I keep the read of prefs in the constructor rather than moving it to each click, because that caching behaviour is unchanged. The same rename is needed in DynamicAdapter2, CompanyAdapter2, and several activities that read appPrefs.uid. A test should check that after a zan tap the appended UserDetail carries the prefs userId and icon, on both the new-list path and the existing-list path.